When the watchlist screen loads a stock list, the result is sometimes built with whatever list type and column keys the view model holds at the moment the response arrives, not the ones the request was made with. If the user switches groups or views quickly, rows can show the wrong columns or ordering. I want each load to keep its own arguments, apply that group's saved sort order, start realtime quotes for the first rows, and leave an empty list when loading fails.

Today the stock list result in OptionalLandViewModel is handled by reading view model fields once the network call returns. Because the call is asynchronous, those fields can change between request and response when the user changes group or list type. The result is then paired with a list type and column keys it was never requested with. There is also no clear failure path that leaves the UI with an empty list instead of stale rows.

I plan to add a static nested observer that extends BaseObserver and takes the view model, group code, request type, list type and column keys when it is built. On success it sorts the data with StockSortUtils.sortStocks, passing the order from StockSortUtils.getSocketOrder2(groupCode). It then hands the sorted list to a small callback that calls fetchRealtimeQuotes with an empty code list and the saved listType and columnKeys, so the first 20 rows get subscribed. On failure it posts an empty ArrayList to stockListLive. I am making the classes static and holding the view model explicitly instead of using anonymous inner classes. That keeps the captured arguments obvious and fixed per call. The callback's onError does nothing for now. A sort failure therefore leaves the list as it was, which I should revisit.

loadStockList probably still needs to construct this observer with its own arguments, so the call site needs a look. I also need to check that fetchRealtimeQuotes accepts these parameters in this order. Tests should pin three things. A response uses the listType and columnKeys given at request time even after the fields change. The group's saved order is applied before quotes start. A failure posts an empty list.